The support button on topic posts is wired to an adapter method named as a generic "retry", and its documentation calls the value passed a position. This hides that the tap toggles support for the row. The click handling should state its real meaning. Offline and logged-out behaviour must stay unchanged.

Today RetryClickListener handles the tap in three ways. Offline, it shows the "没有网络了，检查一下吧！" toast and does nothing else. Online but not logged in, it calls ViewUtils.startLogin. Online and logged in, it calls adapter.retry(key, position), reading the context from adapter.mContext. The name retry and the class comment suggest a row index and a reload. The value is really the row's support state, passed unchanged along with the key, and the action toggles that support. TopicPostAdapter is being reworked so its context field is called context and the toggle is exposed as a static TopicPostAdapter.toggleSupport(adapter, key, position). This listener has to follow those names. I keep the branch order and the early return exactly as they are, and I only reword the comment so position is described as the support state.

Other uses of mContext or retry in the adapter and its other listeners probably need the same update, and I still need to check them. A test should cover three cases. Offline shows the toast and never calls the toggle. Online and logged out opens login. Online and logged in calls toggleSupport with the same key and position it was given.